The download manager's list adapter is hard to read. Its names are vague or misleading: the constructor parameter is called tmpContext, the helper that turns a byte count into a megabyte string is called getMStrbyByte, and in the "remove download task" dialog a TextView is named editText while the two buttons are named mCancel and mDelete. Those button names do not say which one cancels the download and which one keeps it running, and the "m" prefix wrongly suggests they are fields. Some checks also go through temporary booleans for no reason. I want this cleaned up with no change in behaviour, so the next person can follow the dialog and download flow.

The adapter's constructor takes a parameter called tmpContext and uses it to set mContext, fetch the DownloadManager and build the LayoutInflater. Nothing about it is temporary, so I am renaming it to context. No caller is affected: DlActivity still constructs the adapter with new DlListAdapter(this).

The misleading names are in the dialog code. The warning label is a TextView called editText, and the buttons are mCancel and mDelete. I went by the click handlers, not the labels. The button behind ido_toolbox_dlmgr_delete_cancel builds a parameter map and then dismisses the dialog; it is the one that drops the task. The button behind ido_toolbox_dlmgr_delete_continue only dismisses the dialog, so the download carries on. I am naming them cancelDownloadButton and keepDownloadingButton, and the label warningText. These are local final variables, so the "m" prefix has to go to avoid reading as fields. I am also dropping the casts on findViewById, since the generic return type makes them redundant. That matches the same cleanup in DlActivity.

getMStrbyByte(long sb) divides a byte count by 1024 twice and formats the result as "%.1fM". I am renaming it to formatMegabytes(long bytes) with a local called megabytes. The maths stays exactly the same: the same two divisions, the same cast to float and the same format string. The string passed into dlg_remove_download_task_alert, computed from getFileLength() minus getProgress(), is therefore unchanged. I am deliberately leaving the locale-sensitive String.format and the 1024-based unit alone, because this is a rename, not a behaviour fix. The method is private, so no other file can be calling it.

Two conditionals use a throwaway local. One is `result` from AppUtils.isApkValid, checked once the file exists and its length matches getFileLength(). The other is `isExist` from file.exists() in the SUCCESS branch. I am inlining both into their if conditions. Evaluation order is the same and each call still happens only once, so the SUCCESS state update, saveDownloadInfoChangedByManual, notifyDataSetChanged, installApk and statisticInstall all run under exactly the conditions they do now.

I am deliberately not restructuring the dialog creation or moving the helper into a shared utility. Either would widen the change beyond renaming and risk changing behaviour in code that has no tests. The related renames in JsonMgr and GlideCache follow the same idea: clearer names, and Log.DEBUG in place of the bare 3, with identical values.

For verification, there is no logic to unit test beyond the formatter. A small test pinning its output would guard the rename. For example, 1048576 bytes should give "1.0M" under a locale that uses a dot as the decimal separator. Apart from that, a build plus a manual check should be enough. The remove dialog should still show the remaining size, the cancel button should still drop the task, and the continue button should still just close the dialog.